Background-request launching and related app helpers are reached through several different utility classes and top-level functions, such as core.common.util.ext.AppUtils, app.util.AppUtils and app.core.main.util functions. The logout button on the common "my" screen should use the same single helper entry point as the rest of the app, so that call sites stay consistent and easy to maintain.

The logout click listener on MyCommonActivity currently calls core.common.util.ext.AppUtils.launchRequest with a LogoutRequest, two explicit nulls and a trailing 6. That 6 is probably a default-arguments bitmask exposed through the Java interop, and it makes the call hard to read. Other call sites are being moved onto app.common.AppUtils.launch. Those include the login screen's background logout, the order and recharge screens and the push handler. Kotlin callers that used named arguments also need updating, such as the message view model, which passes block and onError instead of background and error. So this Java listener should follow. The call becomes AppUtils.launch(new LogoutRequest(null)), and the import changes to match.

I am assuming the single-argument launch overload is callable from Java. Its behaviour should match the old call: the request runs off the main thread, and failures are swallowed when no error handler is given. That needs a check against the new helper. The ActivityStack.finishActivitiesOf call after the launch stays the same. It still runs right away and does not wait for the logout request. A test should pin down that clicking logout starts one logout request and still finishes MyCommonActivity.